The Robolectric UI tests in the pod, device, settings, protect, wifimotion, person, home and deviceSpeedTest packages each carry their own identical private polling helper for waiting on asynchronous UI state. I want one shared version so behaviour stays consistent and future fixes happen in one place.

Today each test class, TroubleshootingTest among them, defines a private static waitFor(BooleanSupplier). It checks the condition up to 200 times, sleeping 50 ms and idling the main looper through shadowOf between checks. It never fails on its own. When the budget runs out it just returns, and the caller's assertion that follows reports the failure. I'll move it into a static waitFor in app.core.Waits, next to StandInHost, with the same signature, loop and silent-return behaviour, so no call site changes. I'm not going to make it throw on timeout, because that would change how every existing test reports failures.

In each class I delete the private copy and the BooleanSupplier import, then add the static import. The shadowOf and Looper imports stay only where other code in that file still uses them, and I need to check each file so none is left unused. A small test on the shared helper should confirm two things: it returns at once when the condition already holds, and it idles the main looper so posted work runs before the next check.